The crop confirm action in EditorActionClickListener starts its own crop coroutine by hand. It does this through an unclear helper call on the view model's scope, and it pulls in imports from oddly named packages such as a4, ads2, qd and wj. The click handler should just ask the crop view model to crop the current rect. Its imports should point at readable, real packages, so the listener is easy to follow and maintain.

Right now the crop branch reads the rect from binding.cropImageView.getCropRect() and gets the CropImageViewModel from the fragment. It then calls androidx.activity.n_2.g with ViewModelScope.of(viewModel), a null context, 0, a new CropBitmapCoroutine and the flag 3, which is probably a launch-style builder. The click listener ends up knowing how the coroutine is built. I want that to sit behind one call, viewModel.crop(cropRect), with the launch happening inside the view model on its own scope. That means CropImageViewModel needs a crop method, which I still need to confirm or add. Once it exists, ViewModelScope, CropBitmapCoroutine, IoDispatcher and wj.Job are no longer needed here.

The existing comment says the job isn't stored, so each click starts its own crop. I'm keeping that: crop returns nothing I hold on to, and repeated taps still launch separate crops. At the same time I'm pointing BundleFactory at app.util, AnalyticsHolder at analytics, and Job at kotlinx.coroutines.Job, matching the sibling listeners that get the same BundleFactory and AnalyticsHolder import changes. A test should check that a crop click calls the view model's crop with the rect from the view, once per click.